When the crop dialog's image is turned a quarter turn, the view still measures itself as if the image were upright, so it is sized wrong for the turned image. The image also comes out smaller than it should by the padding, even when it would fit. The view should size itself to the image as displayed, turned or not, keeping the aspect ratio.

In onMeasure of RotatingImageView, the upright branch starts from the drawable's intrinsic size but subtracts leftBorder + rightBorder and topBorder + bottomBorder from it. That takes the padding out of the image's own size rather than leaving it to the available space. The turned branch already swaps the sizes: drawableHeight holds the intrinsic width and drawableWidth the intrinsic height. It then swaps them a second time when calling View.getDefaultSize, passing drawableHeight for the width spec and drawableWidth for the height spec. That cancels the rotation, so a turned 200x100 drawable asks for a 200-wide slot instead of a 100-wide one.

I'll make both branches start from the plain drawable size, without the border subtraction, and in the turned branch pass drawableWidth and drawableHeight to the width and height specs directly. The swap then happens once, where the locals are read. The shrink-to-fit code and its worked examples should then hold as written. I still need to check that the code after this accounts for the borders once, not zero or twice. A test should pin the examples in the comments: an upright 200x100 drawable with no padding and 100 px available measures 100x50, and turned with 50 px across it measures 50x100. It should also cover non-zero padding.